The regex validation rule for lead-gen offer custom fields still implements the older generic validation-rule interface, so it cannot be used where the lead-gen offer validation contract is expected. Its parcel creator also goes through a shared, index-based creator with an unchecked cast, which is fragile and hard to follow. The rule should plug into the lead-gen validation contract, expose its pattern under a clear name for the validation log, and restore itself from a parcel in a plain, self-evident way.

Right now RegexValidationRule implements ValidationRule through supportsRule and validate. The when in supportsRule has no else branch, on purpose, so that any new OfferCustomField subtype has to be listed there. The rule holds a pattern field, r, and an errorMessage. Its CREATOR is a RuleParcelableCreator(16) cast to Parcelable.Creator<RegexValidationRule> under an UNCHECKED_CAST suppression. That ties the rule to a magic index inside a shared creator. I plan to switch the rule to LeadGenOfferValidationRule, which names its methods supportsField and isValid. So I rename the two overrides and keep their bodies as they are, and isValid still returns false for unsupported fields. I also add a read-only regex property that returns r, because the validation log refers to the pattern by that name. I keep r under @JvmField so Java callers still work.

For parceling I write a dedicated Creator object rather than keep the cast. createFromParcel reads r and then errorMessage, in the same order writeToParcel writes them, and newArray returns arrayOfNulls. The read order is the risky part, so a test should write a rule to a Parcel, read it back through CREATOR, and check that regex and errorMessage both match. It should also check that isValid still behaves as before for Text and TextArea fields. Any callers of supportsRule or validate on this class probably need to be updated to the new names.